The topic list's row cards do not show their content. Each card should show its title and progress line, plus the badge when there is one. The content object has the wrong lambda shape for what the card slot calls, so rows come out empty or fail to render.

Right now c_2 declares arity 3 through super(3) and implements l6.f_2, so its entry point is e(scope, composer, changed). The card's content slot is probably typed and invoked as a two-argument composable, l6.e_2 with composer and changed flags, with no scope. A three-argument object handed to that slot would fail the cast or never be invoked with matching arguments, so the title, status and badge never render. The fix is to make c_2 a true two-argument lambda: arity 2, l6.e_2, and h(composer, changed) as the entry point. The scope parameter goes away. The body I can see starts from the composer and the changed flags, but I still need to confirm that the rest of it never touches scope.

I prefer reshaping the class over wrapping it in an adapter at the call site, because the card slot is the only consumer and an adapter would just hide the mismatch. The skip check, changed & 81 == 16 together with composer.z() leading to composer.M(), stays as it is. Nearby topic-screen lambdas are also being turned into real m6.j_2 objects, since the list casts them. A test should render a row and check the title and status. It should check that the badge appears only when it is non-null, and that a skipping composer stops early.